The fragments across the app toggle views through the shared common-utils fade-in and fade-out helpers, and those names describe an animation rather than the visibility each view ends up in. The team is moving to helpers named for the resulting state. Every caller, including the note cover preview that swaps between image and video, should use the new names without visible behaviour changing.

In FuncNoteFragment the cover preview checks the extension of the first item's url. For an image it loads it into frameRenderImg, fades that view in and fades frameRender out. For a video it builds an ExoPlayer, attaches it to the frameRender texture view, and does the opposite swap. If the extension is neither, no visibility call is made. The fadeIn and fadeOut extensions come from com.fenredex.common.utils. I am switching this file and the other fragments to show and gone from the same package. Other callers pass the same arguments as before, such as gone(0), gone(200) and show(200, 1f), so the parameters probably carry over unchanged. Here both calls rely on the defaults.

This is a swap of one name for another, so the rule is simple: every show replaces a fadeIn and every gone replaces a fadeOut. I am not inlining View.visibility changes, because that would drop the shared duration and alpha handling. Every file importing the old helpers has to change together, or it will not compile if the old names go away. A test should confirm that an image cover leaves frameRenderImg visible and frameRender gone, and that a video cover leaves the reverse.